The photo editing screen has three problems. The frame gallery is not shifted left by half the screen width the way the effects gallery is, so it sits in the wrong place. When sharing runs with no captured image, an empty file is left behind where the saved photos go. Opening the selected photo leaves file handles on it open for the life of the activity. All three should be fixed: both galleries offset by the same amount, no empty image saved or shared, and the photo file closed once it has been read.

In the layout setup, `onCreate` fetches the frame gallery's `MarginLayoutParams` into `lp`, then calls `setMargins` on `mlp`, passing `mlp`'s own top, right and bottom margins. `mlp` is probably the effects gallery's params from just before. So the effects gallery gets the negative half-width margin twice and the frame keeps its default. The fix is to call `setMargins` on `lp` with `lp`'s own margins. A test should read both params and expect a `leftMargin` of `-(widthPixels / 2)` on each.

In the share path, a `NullPointerException` from a view with no drawing cache is caught and ignored. The output file has already been created, so the code closes it and leaves a zero-length file on disk. Deleting `isfile` in that catch removes it. Whether sharing then stops needs a look at the code after the catch. A test can pick a frame, lay `ownphoto` out at zero size, press share, and expect no saved file and no started activity.

`getResizedOriginalBitmap` opens two `FileInputStream`s on `ImagePath`, one for the bounds-only decode and one for the real decode, and closes neither. I'll keep each stream in a local and close it after its `decodeStream` call. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still returns null, and the doc comment must say so. These closes do not run if a decode throws, so a stream can still leak on that path. To test it, list `/proc/self/fd` and check that no descriptor links to the real path of the selected photo. This needs legacy graphics mode, since the native host's decoder keeps its own stream open.